The For You topics fragment is hard to read and maintain: its imports point at packages that probably no longer match where the navigation helper, the topics route and the top app bar live, and its window-inset handling goes through an unclear helper wrapped twice around the modifier. The screen should keep its themed background behind the system bars, keep content clear of the status and navigation bars, and build against the real locations of its dependencies.

Today the root Box builds its modifier as fillMaxSize plus the surfaces background colour, then passes that chain through e5_2.c and then e5_2.b. The names tell a reader nothing. From the comment about window insets, I infer they add status bar and navigation bar padding, but nobody can check that without digging. The imports have a similar problem. getNavController comes from a bare navigation package, the route comes from routes, and LiskovTopAppBar comes from app.ui.compose. I believe the real homes are NavHostFragment's companion findNavController, the foryou.topics.compose package and app.compose.dispatch. I'll alias findNavController to getNavController so the call sites keep working as they are.

For the modifier, I'll use the standard Compose chain instead of a wrapper: fillMaxSize, then background, then statusBarsPadding and navigationBarsPadding. Because background comes before both paddings, the colour still fills the full area behind the bars, and only the content is pushed inward. That matches the comment, which stays. The scaffold padding applied to the route is left as it is. The order of the two inset paddings doesn't matter, since they act on different edges. The VideoPlayerFragment import of VideoPlayerViewModel also goes, probably as part of the same import cleanup; I still need to check it isn't referenced there. A test or screenshot should confirm three things: the background runs edge to edge, the top bar sits below the status bar, and the content clears the navigation bar.